The delivery locations map screen no longer builds against the current app modules. The bottom sheet, the pick-up point detail content, the pick-up point query, the offline check and the error dialog have all moved to new packages or changed their signatures. The screen should work as it did before. Tapping a marker opens that point's details, with weekly traffic for non-locker points once the cache provides it. Dismissing the sheet or tapping beside the markers clears the selection. Points are listed nearest the chosen location first. A failed load offers a retry when offline and otherwise shows an error dialog that goes back.

The activity sets up a bottom sheet state with `rememberBottomSheetState` from the old `bottomsheet` package and passes `hideOnSwipeDown = true` along with a dismiss callback that calls `mapViewModel.onBottomSheetDismissed()`. It builds a `PickUpPointsEventHandler` with named select, deselect, location-button and left-button callbacks. For parcel boxes it renders `ParcelBoxDetails`; for every other type it renders `EvveTo` with a traffic week. It queries with `PickUpPointDbQuery(location = b)`. None of these entry points match the current modules any more, so the screen is broken until it catches up with them.

The sheet state now comes from `app.bottomsheet.rememberBottomSheetState`, which only takes the dismiss callback, and `BottomSheet` takes the state positionally. I still need to confirm that the new sheet hides on swipe-down by default and still calls the dismiss callback then. If it does not, the selection would stay set after the user swipes the sheet away. The view model documents that `selectPickUpPoint(null)` clears the selection, and `onBottomSheetDismissed` does exactly that. So a separate deselect path adds nothing. I pass a no-op in that slot and route everything through `selectPickUpPoint`. That includes the null the map passes for a tap beside the markers.

The handler's constructor is called positionally now. `showPickUpPoints` reads its members as `onPickUpPointSelected`, `onLocationPermissionGranted` and `onShowPickUpPointBottomSheet` and casts them. So I need to check the constructor's parameter order against those names before trusting the positions. The cast to `PickUpPoint?` in the select lambda is there because the handler's parameter type is looser than the view model's. Keeping the cast at this one call site is simpler than widening `selectPickUpPoint`.

For the sheet body, both branches now go through `EvveToKt.showEvveToContent`, called with `currentComposer` and `0` as its last arguments. It is unclear why that function is reached this way rather than as an ordinary composable call, but it is the entry point I have. Both branches pass a `ParcelLockerStepByStepInfo(ParcelDirection.RECEIVE)` with an empty callback, since this screen only displays points and never starts a send or receive flow. The parcel box branch passes null for the traffic week, as before when it had none. The other branch passes `trafficWeek.value`, which stays null if the cache update fails. A null selection still falls to the `else` branch, where the `let` shows nothing.

The rest are renames. The query parameter becomes `orderByDistanceFromLocation`, which fits the view model's note that points are queried nearest the search location first. `isOffline` now needs the activity passed in, and `createFromThrowable` names its argument `action` instead of `backAction`. The error handling itself is unchanged. Offline failures show the retry, which queries the same location again; other failures show a dialog that goes back.

A test should check these things:
- Selecting a PARCEL_BOX point shows its content with no traffic week.
- Selecting another type triggers a cache update for that id and shows the traffic week once it arrives.
- A null selection renders nothing.
- Dismissing the sheet clears the selection.
- The left button opens the sheet.
- A query failure while offline shows the retry, and the retry repeats the query at the same location.
- A query failure while online shows the dialog with `GoBack`.